A non-animated unlock on a Line always fills the bar to 1, whatever amount is passed, and it never updates the stored unlock value. Reset also leaves the progress timer where it was. Both should honour the requested amount, so that partial instant unlocks and replays behave correctly.

Right now the non-animated branch of the unlock method calls setValue(1) and sets _prevUnlock to 1.0f. It ignores the amount it was given and never touches _unlock. That means an instant partial unlock shows a full bar, while isUnlocked still reflects whatever _unlock held before. The animated branch already assigns _unlock = unlock. The instant path should match it, so it uses the given amount for setValue, _unlock and _prevUnlock. It still sets __flag_progressing_finish and _progress_timer = 1.0f, and it still does not notify the listener. Once that is done, the isUnlocked doc no longer needs its caveat about the non-animated path.

reset() clears the begin and finish flags but leaves _progress_timer alone. A line that is reset after finishing probably restarts with a stale timer, so reset should zero it. It should still leave _unlock and _prevUnlock untouched.

Tests should check these cases. unlock(0.5, false) gives a value of 0.5, and isUnlocked stays false. unlock(1, false) makes isUnlocked true. After reset, the timer is back at 0.